The library's jobs tests only cover part of what a user does with the library and a book's reading data. Nothing checks that Recent lists only the last ten books while Local lists them all, that the more menu switches the shelf between a one-column list and a three-column grid, or that annotations and bookmarks can be edited, copied and found by search from a book's data screen. Cover these end to end against cloud-synced data, so that regressions in these everyday flows are caught.

The existing detail-card test builds one cloud book with two annotations and a bookmark. It syncs the library, waits until the replicator's loadAllAnnotation for documentId "book-1" returns three, and taps the first row to get a BookDetailDialog. It then taps the annotation row to reach BookUsageDataActivity. The new tests need the same steps: synced library, then the detail card, then the usage screen. So I will turn them into two helpers. detailCard(docs) will sync, wait for the count and return the dialog. usageData(dialog, row) will tap a row and return the next activity. The old test then calls them with 3 and rl_annotation. The count passed in is all the docs the book has, annotations and bookmarks together. The old test's 3 already includes the bookmark, so that query probably returns bookmarks too.

cloudDoc currently puts the model into the gateway under its bare uniqueId and leaves model.user empty. The library probably files and queries user data per sync user, keyed the way CouchUtils.cbId builds ids. If so, docs put that way may not be found once edits write back. I will set model.user from KSyncBundle's sync user id and use cbId(user, uniqueId) as the document id. A rename or note edit can then be checked by a plain query on uniqueId in the local database.

For Recent versus Local, I create "Oldest.epub" first and sleep briefly so its time is strictly earlier. Then I create ten more. The synced library shows ten, and Oldest must be missing. I choose option_local from the context menu, wait for eleven names and check that the label reads "Local". For the view switch, the layout manager is a GridLayoutManager starting at span 1. option_view_switch from iv_more must give span 3 with item view type 0, and switching back must give span 1 and type 1. Checking the view type as well as the span shows the adapter really changes its cells, not just the column count.

The annotation test takes both items from the AnnotationListAdapter. It edits the first one's note through the edit dialog's input and confirm_button, and waits until the stored annotation's note matches. Copy on that row must then put the note on the clipboard. Next it searches from iv_search with the second annotation's quote, using IME_ACTION_SEARCH. It waits until the results are exactly that quote and opens the result. AnnotationDetailsFragment must then show the quote. Since this annotation has no note, copy there must take the quote. Together these pin down both sides of the copy rule.

For bookmarks, I put one bookmark with a title and a quote and open the screen from rl_book_mark. The BookmarkDataFragment inside BookUsageMainFragment must be the visible page, because that row should land there and not on annotations. The rename dialog must open prefilled with the current title. Confirming "Woods" must reach the database, and copy must take the bookmark's quote.

A small clipboard helper reads the application's ClipboardManager primary clip. The tests lean on fields such as binding, listAdapter and findFragment/findChildFragment on the activity and fragments. I still need to check those are reachable from the test package. No production code should otherwise need to change for this coverage.